The mydim command handler is hard to read and maintain. It is full of redundant casts, both raw-type builder casts at registration and repeated casts of ctx.getSource() to CommandSource. It also has three statements that fetch the source position's coordinates and throw the results away. The command should behave exactly as it does now, with the handler tidied so the real logic is clear.

Right now registerCommands wraps the literal builder in three nested raw LiteralArgumentBuilder casts. That drops the generic type and probably only compiles with unchecked warnings. In execute, every use of ctx.getSource() is cast to CommandSource, even though the context is already typed CommandContext<CommandSource>. There are also three calls that read func_82615_a, func_82617_b and func_82616_c off func_197036_d() and discard the values. Those reads are probably meant to be x, y and z, but nothing consumes them, so they are dead code and only add noise.

I'll reduce the registration to a single cast to LiteralArgumentBuilder<CommandSource>. The tree stays the same: the bare literal and the greedy "arguments" branch both execute MydimCommand::execute. I'll remove the casts on getSource() and delete the unused coordinate reads. I'm not touching the fake-player fallback for a null entity, so console and command-block runs keep working. Before deleting the position calls I need to check that the rest of execute doesn't expect x, y or z locals, and that the getters have no side effects. A test should confirm that "/mydim" with and without trailing text still reaches the handler, and that a source with no entity still gets a FakePlayer.